When the P2P sender screen is opened with the flag to go straight to entering another card, the card-input screen should receive everything the caller passed: the P2P item, the template, the card number, the expiry date and the screen design. It should receive them directly as its own arguments. Otherwise the card-input screen can open empty or without the design it was given.

Today, when `EXTRA_NEED_OPEN_OTHER_CARD_INPUT_INFO` is true and there is no saved state, `P2pSelectSenderActivity` builds `OtherCardFragment` through its `newInstance` factory. It pulls each value out of the intent extras and passes them as named parameters. I want to stop depending on that factory's signature. Instead I will create the fragment directly and set its `arguments` with `bundleOf`, using the same `EXTRA_P2P_ITEM`, `EXTRA_TEMPLATE`, `EXTRA_PAN`, `EXTRA_DATE` and `EXTRA_SCREEN_DESIGN` keys the activity already reads. This matches how the else branch already builds `SelectSenderFragment` with `apply`. It also matches the companion-bundle style appearing in other fragments such as `BranchesAndAtmsFragment`. Because `getParcelable` cannot infer its type argument when its result goes into `bundleOf`, I read the parcelables with explicit types: `P2pItem.Payment`, `Template` and `Design`. That means adding the `bundleOf` import, and I still need to check that `P2pItem` and `Template` are imported in this file.

The main risk is key mismatch. I still need to check that `OtherCardFragment` reads its arguments under exactly these key strings and with these types. If it does not, the screen gets nulls silently. Any missing extra simply goes into the bundle as null, which `bundleOf` accepts, so behaviour for absent values should match what the fragment already tolerates. A test should launch the activity with the flag set and assert that the shown `OtherCardFragment` holds each passed value under its key. It should also check that the unflagged path still shows `SelectSenderFragment`.